The home screen binding still treats its included footer as the old footer type, exposed under the field name `footerBinding`. The footer now uses the summary layout, which holds a countdown-style set of day, hour, minute and second labels. The binding should wrap that root as the summary binding and expose it as `statusIconThree`, matching the home layout binding, so callers reach the timer labels consistently from either binding.

Right now `HomeScreenBinding` declares `footerBinding` as an `IncludedFooterBinding`, takes one in its constructor, and in `bind` wraps `footerRoot` with `IncludedFooterBinding.bind` as soon as the root is found. The footer is built before the containers, starting with `containerLayout1`. The sibling `HomeLayoutBinding` is moving its included footer to `SummaryBinding` under the public name `statusIconThree`. `SummaryBinding` itself now implements `ViewBinding` and names its labels `tvTimerTitle`, `tvDayValue` and so on. If this class keeps the old type, it wraps the footer with the wrong binding, and the two home bindings disagree on both type and field name.

I am changing three things: the field type and name, the constructor parameter type, and the bind call. I keep the constructor parameter and local variable named `footerBinding` and only assign it to `statusIconThree`, which matches what the sibling does. Early wrapping and the `break missingId` on a null root stay as they are. Any caller still reading `footerBinding` or `IncludedFooterBinding` members will stop compiling, so those uses still need a look. A test should bind a home view and check two things: that `statusIconThree` is a `SummaryBinding` whose root is the footer view, and that a missing footer root still fails the bind.